The cache service connection relies on static helpers on the Radio168888 activity and makes stray getPlayerType() calls whose results are ignored. On connect it should hand the fixed cache file name to the service. On disconnect it should clearly drop the activity's cached state, so code guarded by null checks stops using the unbound service.

Today onServiceConnected stores the cast service and sets playerBound. It then calls loadCache("Radio168888_cache.dat") and a static Radio168888.getPlayerType() whose result goes nowhere. onServiceDisconnected clears playerBound, calls the static clearCacheState(radio), and again calls getPlayerType() and throws the result away. The sibling AudioServiceConnection is moving the same way: it drops its static helpers and reads radio.playerType directly, now that the field is package-private. I want this connection to match. Without the static helper, disconnect sets radio.cacheService and radio.trackInfoLoader to null itself. On connect, the file name goes to the service through requestSave. I still need to confirm that this is the call the cache service expects for this purpose.

Nulling cacheService matters. CacheStateSyncTask2 checks cacheService != null before syncing, so after a disconnect it does nothing. I should confirm that trackInfoLoader is reachable from this class, and that nothing else in the project still calls clearCacheState or the other static helpers. A test should pin down two things. Connect passes exactly "Radio168888_cache.dat" to the service and sets playerBound. Disconnect leaves playerBound false and cacheService and trackInfoLoader null.